LoaderDefaults still types its placeholder, error and fallback factories with an opaque single-argument function type, and its equals compares fields through an unclearly named helper. Related classes across the codebase are being moved onto the standard Kotlin function interfaces and equality intrinsic. Until this class follows, it cannot accept or hand out the same callback objects those classes now use, and its equality logic stays hard to read. The class should use the standard function type for these factories and the standard null-safe equality check. Its positional constructor order and its equality semantics should not change.

Today LoaderDefaults holds three factory fields, placeholderFactory, errorFactory and fallbackFactory, all typed as j12. The constructor takes them positionally in that order, between networkCachePolicy and sizeResolver. In equals, the contexts, factories, sizeResolver, fileSystem and extras are compared with mj2.i. The cache policies, scale and precision are compared with !=, so by reference. The name j12 says nothing about what the type is. mj2.i reads like null-safe equality, but the name does not show that either.

Nearby classes are being moved to the standard Kotlin types. DatabaseAction now implements Function1, and AnnotationPanel types its callbacks as Function0, Function1 and Function2. AsyncImagePainter's transform becomes Function1 and its scope becomes CoroutineScope. Comparisons elsewhere go through Intrinsics.areEqual. If LoaderDefaults keeps j12 while the lambdas passed into it implement Function1, the types no longer line up. So the factory fields and the matching constructor parameters should become Function1.

For the comparisons, I'll swap each mj2.i call for Intrinsics.areEqual. The same swap is being made in DatabaseAction, CaptureLambda and AsyncImagePainter, so I'm treating it as a like-for-like replacement. It gives a null-safe equals, so a null on either side behaves as it did. I could move to java.util.Objects.equals instead, but that would break consistency with the surrounding files. The reference checks on sc0, kn4 and n54 stay as they are, and the comment explaining them stays too. I'm deliberately not widening or narrowing what counts as equal.

The constructor's parameter order has to be kept exactly. The doc comment warns that callers pass arguments positionally and that the static block must follow the parameter list, not the field order. Only the declared types of the three factory parameters change. Their positions and the assignments stay the same. The static initializer that builds DEFAULT probably passes factory values as well. Those values must be assignable to Function1, or be null, and that needs a look. The same goes for any other callers across the project that construct LoaderDefaults or read its factory fields. Where they store or cast these as j12, they will need updating. I also need two new imports, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. mj2 may still be used elsewhere in this file, for example in hashCode or toString, so I shouldn't assume it can be dropped.

Edge cases are mostly about equality. Factories are lambdas, so two LoaderDefaults instances are only equal when they hold the same factory object, unless a lambda overrides equals. That behaviour is unchanged, since areEqual defers to equals. Null factories should compare equal to null and not throw.

A test should build two LoaderDefaults from identical arguments, including shared Function1 instances and null factories. It should assert they are equal. It should then change one field at a time and assert inequality, covering both the equals-compared fields and the reference-compared enums. Another check should confirm that DEFAULT still constructs and that its fields land in the right slots after the type change. That guards against the positional-order trap the doc comment describes.